The pre-capture wait in the dispatching handler does not actually wait for the camera to settle. Its result listener is built with an opaque indexed check whose meaning is unclear, so a still capture may start before focus, exposure and white balance have converged. It should wait until all three have settled, without treating the torch as a flash. Separately, the editor crop path reads the brick's file through an older accessor and should use the brick's current file, so the stored edit state and size view match the file being edited.

Today, when showMessages is true, the handler reads controller.timeoutNanos, builds IndexedCheck(24) and passes both to a CapturePipeline.ResultListener. The listener is registered before its future is returned. Nothing at this call site says what index 24 checks, so I can't tell whether the listener resolves on a settled 3A state. I want the check itself to say what it waits for. I'll make it a CapturePipeline.Checker lambda that calls a camera-level is3AConverged helper with isTorchAsFlash set to false. This keeps the timeout and the register-then-return order as they are.

With torch-as-flash off, only a converged or flash-required exposure state counts. Searching and precapture do not. A null capture result is never settled. An off or unreported focus mode, an off exposure mode, and an unreported exposure or white balance state count as settled, so devices that report little won't stall until the timeout. A test should check that the listener stays pending while any of AF, AE or AWB is still searching. It should complete once all three converge, and it should still give up after the timeout. A null showMessages should still give the empty future with no listener.

In the crop handler, EditorBrick.fileInfo becomes brick.currentFile. That covers the previous-state lookup, the put, and the reset branch. currentFile is nullable, so the reset path needs an explicit non-null assertion. The put already asserts through info!!.duration when there is no previous state. If currentFile can be null when this handler runs, it will throw. Callers probably only get here with a file loaded, but that still needs a look.